Saving a watch position drops anything under 5 seconds and deletes the record once playback passes 95% of a known duration. Titles watched to the end, or only started, then leave no history, for example in a Recent list. The latest position should always be kept.

Right now `save` in ProgressRepository builds the key from the vod key and the optional episode id. It then branches. If the duration is known and the position is at least 95% of it, it deletes the row. If the position is 5 000 ms or more, it upserts. Anything else is silently ignored. That puts a "continue watching" policy inside the storage layer, so a finished title loses its only record. I could add a flag for keeping finished items, but that keeps policy in the wrong place. I'd rather store every position as it comes, with a fresh timestamp, and let readers decide.

The cost is that the rules have to live elsewhere now. The continue-watching query or its callers probably need to skip near-zero and near-finished entries, or finished films will show up at almost 100%. That still needs a look. A zero or unknown duration needs a sensible reading there too. Tests should cover three things. A short position and a past-95% position both stay stored. Recent lists a saved title. Continue watching still offers the 25%-watched item and resumes the stored episode at its position.